The transaction helper's public surface no longer matches what screens are written against. Screens such as the settings screen call `request(...)` with a parameter map and implement `onSuccess` and `onError`. The helper still exposes three differently named request methods and calls `onResult` and `onLoginResult`. There is a worse problem: confirming an error dialog crashes with a null pointer unless the caller has assigned the action listener by hand. The helper should accept those names. The error dialog should work whether or not the callback also wants the confirm notification, and when it does, it should get that notification without extra wiring.

The helper takes a Context and an ApiCallback. It sends requests through requestWithProgress, requestJson or requestJsonWithMessage. On a reply it calls listener.onResult with a JSONArray: either the `_tran_res_data` array, or, when RSLT_CD is "0000", the single RESP_DATA object wrapped in a one-element array. Errors go through showError. That method builds a message from the code. For mob_login errors outside the T and P codes, it calls onLoginResult directly. Otherwise it shows a dialog whose confirm button calls actionListener.onAction(tranCode) and then listener.onLoginResult with the same tranCode.

The crash comes from that confirm handler. It dereferences the public actionListener field without a check. Nothing in the constructor sets it. So any caller that never assigns it gets a NullPointerException as soon as the user taps confirm on an error, and the onLoginResult callback never runs. The settings screen now declares that it implements both ApiCallback and ActionListener. The natural fix is for the constructor to pick up the action listener when the callback passed in is also an ActionListener. The confirm handler should then null-check the field, so callbacks that don't care about onAction still reach the error callback. I'm keeping the field public so a caller can still assign a different listener after construction. I considered making ActionListener part of ApiCallback. That would force every screen to implement onAction even when it has nothing to do, so the instanceof check seems better.

For naming, I'm renaming the ApiCallback methods to onSuccess and onError and updating every call site here. That covers both success paths, the mob_login short-circuit and the dialog confirm. The comments need the same update, since they describe the ordering in terms of onLoginResult. The three request entry points become overloads of a single name, request. This works because their parameter lists differ: String body versus HashMap params, and a four-argument version that carries a message. One catch is that a literal null for the second argument would now be ambiguous between the String and HashMap versions. Callers passing null would need a cast, and I should check whether any do. The random-key encryption helper's name also has to match what the AES utility exposes. That is probably encryptFromRandomKey now, which I should confirm before relying on it.

Elsewhere, every ApiCallback implementer has to rename its two methods. Every caller of the old request method names has to switch to request. The JsonConverter used by the map overloads returns Object, and the cast to JSONObject only holds because it builds its result from a map. Any screen that assigned actionListener explicitly keeps working. Some of those assignments probably become redundant when the screen is itself the callback.

The behaviour I'm not changing should stay as it is. The success paths still call the callback before dismissProgress. The mob_login branch still returns without a dialog. For T001, T003, T004, T005 and A999, the object passed on is still the message buffer. When listener is null, no dialog is shown.

Tests should cover five cases. First, a callback that does not implement ActionListener: confirming the error dialog must not throw, and onError must be called with the same tranCode. Second, a callback that does implement ActionListener: onAction must fire before onError, with the same code. Third, both success shapes must reach onSuccess as a JSONArray, with the "0000" case holding exactly one element. Fourth, a mob_login error outside the T and P codes must reach onError with no dialog. Fifth, each request overload must dispatch to the matching underlying request path.